Many of our adapters, activities and fragments still cast findViewById results explicitly, like (LinearLayout) view.findViewById(...). Now that findViewById infers the target type, those casts are redundant noise and produce lint warnings. Remove them across the codebase so view lookups read consistently, with no behaviour change.

In the dialog setup inside CreateGroupRecyclerAdapter, we inflate alert_recent_chat and fetch layout_block through a LinearLayout cast on findViewById. The neighbouring lines in the same block, such as the ones that hide layout_pinning and view_pin_unpin, already call findViewById without a cast. Since findViewById is generic and infers the type from the assignment target, the cast does nothing except add clutter and trigger a redundant-cast lint warning. I drop the cast and keep the declared type LinearLayout, so the inferred type is the same and the runtime check still happens at the assignment.

This is one piece of a wider sweep. The same pattern is being cleaned up in RecentChatRecyclerAdapter, NotesRecyclerAdapter, DiscoverFragment, GroupAdminRecyclerAdapter and other classes. Casts written inside expressions with no typed target, such as ((TextView) dialogView.findViewById(...)).setText(...), still need the cast, so I leave those alone. No new test is needed. A compile plus a check that the lint warning is gone is enough.